Several screens need simple text slots for the dialog content. These include a "Back" and a "Close" alternative, a note explaining how a measurement is taken, labels for the measurement and unit fields, and a close action. Right now there is no named dialog content object that just shows a given text, so callers cannot refer to one. The dialog should show these fixed labels.

DialogContentFn today picks what to draw only from the integer index given to its constructor. invoke casts the first argument to the composer and the second to a Number of change flags, runs a switch over index, and returns Unit.INSTANCE on every path. Every piece of dialog content is one of those numbered cases. Callers elsewhere want plain text slots by name, and none of the existing cases is a generic "show this string" case. The sibling content classes (ButtonLabelContent, ActionButtons2) are getting the same treatment, so I'll mirror it here.

I'll add a second constructor that takes an index plus a label string and stores the label in a field. When the label is set, invoke hands it straight to LabelSlot.show with the composer argument and skips the switch. The named static instances use index -1, which no case should match, so nothing falls into existing branches. Adding a new numbered case for each string would mean editing the switch repeatedly, so I won't do that. Existing index-only instances leave label null and behave exactly as before. A test should check that a labelled instance delegates to LabelSlot.show with its own text, and that an unlabelled one still runs its numbered case.